In the BrataTixAdapter, the logic that picks which row to scroll to or focus treats an entry as chosen just because it exists in `selectedItems`, even when it has been deselected. This sends users to the wrong row after they deselect something. The same code also reads `specialContainer` before the special row's holder exists, which can crash when a lookup gets that far early. Position resolution should only consider entries that are actually selected. It should skip the special row gracefully when that row has not been created yet, and it should never crash in that state.

Right now both the branch that handles `dynamicHorizontalItem.isSelected` and `findFallbackPosition` decide which holder to use by checking whether `selectedItems.get(...)` returns non-null for data, voice, pass and special. If data or voice exists but not both, it goes to holder 0. If special is visible and present, it goes to holder 3. Otherwise it goes to holder 2. The fallback walks data, voice, pass, then special in order. The doc comment admits that the special check reads `specialContainer` and so needs the special row's holder to exist once the lookup gets past pass.

There are two causes. First, `selectedItems` evidently keeps entries whose `isSelected` is false, so presence is not the same as selection. A deselected data item still wins the fallback and pulls the position to row 0. Second, `specialContainer` is a lateinit that is only assigned when the special holder is created. Calling `getVisibility()` on it before that throws.

I want to keep the structure and fix the predicates. Each presence check becomes a selection check: `dataItem?.isSelected == true` and `voiceItem?.isSelected != true` in the XOR-style condition, and `item != null && item.isSelected` in the fallback. Every read of `specialContainer` gets guarded with `this::specialContainer.isInitialized`. I could instead remove deselected entries from `selectedItems` wherever selection is toggled. But that touches code outside this lookup, and other callers may rely on the map keeping deselected entries, which I would still need to look into. Guarding the lookup keeps the fix local. Defaulting the container to a nullable type would also work, but it would spread null checks across every use of it.

The XOR condition needs care. With null-safe operators, "not selected" has to count both a missing entry and a deselected one, and `?.isSelected != true` covers both. So the cases that previously reached holder 0 still do when the present entry is selected, and deselected entries no longer count. The special condition switches from `!= null` to `?.isSelected == true` in both places. Putting the `isInitialized` guard first in the `&&` chain means the visibility read never happens when the holder is missing. When special is not initialized, the first branch falls through to holder 2, and the outer branch falls through to whatever follows it, which keeps the existing flow.

I'll rewrite the doc comment on `findFallbackPosition` so it says it returns the first selected entry, and that special is considered only once its holder exists and its container is visible. The comment should no longer state a requirement the code now handles itself.

Tests should cover several cases. A deselected data item with a selected voice item should resolve to holder 1 in the fallback. Everything deselected should return null. Data selected while voice is deselected should resolve to holder 0 in the selected branch. Special selected and visible with no data or voice should resolve to holder 3. A lookup that reaches special before the special holder is bound should return the pass or fallback result, or null, rather than throwing.